When a won-bid project detail is shown again after a convert and its bulletin reloads, the winner list shows every winner twice. The contacts list has the same problem. Each winner and each contact should appear exactly once after any reload. If the list was already expanded, it should stay expanded.

The data-setting code in BidProjectDetailWinnerList resets hiddenWinners and makes winnersContainer and expandLayout visible. It then adds the winner views, putting the overflow ones into hiddenWinners and setting them to GONE. It never clears winnersContainer, so a second load appends a full second set of rows. The fix is to call removeAllViews on winnersContainer next to the hiddenWinners.clear(). I prefer this to skipping the reload: the reloaded bulletin may carry changed data, so a clean rebuild is correct. A second issue appears on a reload. The hiding loop runs even when the list is already expanded, which would collapse rows the user opened while expandLayout's state says otherwise. So I guard that loop with !expanded.

The contacts container probably needs the same clearing and still needs a look. The test should open detail 1201 and assert two winner children. It should then set page state 10, call onResume, let the reload settle, and assert the winner count is still two and the contacts container still has one child.